On the tide (savings) account query screen, tapping the close button before the passbook-details call has answered crashes the app. When the account query comes back, the progress indicator stays visible. If the query returns no response, or an error code other than success or the known "77" case, the user sees nothing at all. The screen should not crash, should hide its loading state, and should show a generic error when the query fails.

The close button's listener routes on mSavingDrop.getTideStatus(). mSavingDrop is only set by the passbook-details request, and that request runs only after a successful account query. So an early tap reaches the listener with mSavingDrop still null and throws. The simplest fix is to return early when mSavingDrop is null, so the tap does nothing until the details arrive. Disabling the button until then would also work, but that touches the button-state logic the details call already owns. The null check keeps the change local.

In the connected branch of the query callback, progressBar is never hidden. I hide it first, guarded by a null check. After the existing code handling, I add a generic DialogMessage with R.string.ErrorTransfer. It shows when ERR_CODE is neither "00" nor "77", and also when response is null. "77" already has its own dialog, so it is skipped to avoid showing two. Tests should check that an early close tap does not crash, that the progress bar is gone after any reply, and that a null response or a code such as "99" shows exactly one error dialog.